Our study-progress tests only cover courses nobody has watched. The class list shows "已学习0/2课", and the 已学完 filter is never tried against a finished course. We need tests where a student has actually finished free course 501, so the progress counts, the 100%, the 50% and the 已学完 filter are all checked against real watch reports.

CourseStudyTest already has a private-style `report` helper. It posts a lesson's uuid, its play location in seconds and an end time. Each test that needs a finished course would have to repeat the right lesson ids and lengths for 501. I'm adding one public static `watch501ToTheEnd(AppContext)` that reports lessons 5012, 5013 and 5014 at 600, 750 and 20 seconds. The lesson ids and lengths then live in one place, next to the code that already knows the report format. The lengths must match what the stub seed treats as a lesson's end, or 501 won't count as finished. That still needs a check against the stub's data.

The callers change too. MyClassActivityTest watches 501 after buying class 601 and expects "已学习1/2课" and "学习进度:50%". MyCourseCategoryActivityTest watches 501, evaluates it and then asserts that 已学完 plus 免费 keeps it, showing 100% and 查看评价. The helper throws Exception because `report` goes over HTTP.